The e-document theme list screen, like several wallet and card screens, still depends on a scattered set of network-check and session-error helpers. The connectivity check lives under a different package in almost every screen, and the session-expired and no-network dialogs come from an older helper. The screen also overrides its layout hook under a name that no longer matches the base list activity. I want these screens to use the project's single connectivity check and common dialog utility, and to implement the current layout hook. This should leave one obvious place for each concern and let the screen compile against the base class again.

Today the e-document screen does two kinds of pre-flight check before starting a background request. It checks the session first. If `userSession` is null, it calls `SessionErrorHandler.handleSessionExpired(this)` and finishes. Otherwise it asks `NetworkChecker.isConnected(this)` from `commons.net.connectivity`. If that passes, it shows a `ProgressDialog` and starts a thread running `GetParamEdocumentTask` or `GetClientsBancairesTask`. If not, it calls `SessionErrorHandler.showNetworkError`. The response handlers run `Integer.parseInt` on the return code and route `9998` to the same session-expired handler before finishing.

The problem is the spread of these helpers, not the flow. The sibling wallet screens import a `NetworkChecker` from `commons.ws.network` or `commons.services.network`, so there is no one connectivity check. Session and network dialogs go through `SessionErrorHandler`, while the rest of the code is settling on `DialogUtils` and on `HttpSoap.isConnected` in `commons.proxy.httpaccess`. The screen also overrides `getLayoutId()`. The base list activity's hook is probably `getLayoutResId()` now, so the `@Override` no longer binds and the layout would not be supplied.

I keep the change to a like-for-like swap in each call site. The session checks become `DialogUtils.showSessionExpired`. The network-failure branch becomes `DialogUtils.showNetworkError`, and the connectivity test becomes `HttpSoap.isConnected`. I could fold the repeated session-then-network check into a helper on `AbstractListActivity`, since both request methods share it word for word. I am not doing that here, because the other screens are being moved by the same one-to-one substitution. A structural change in one screen would make the set harder to review.

Some edge cases have to survive the swap exactly. A null session must still show the expired dialog and then `finish()`. A missing network must still show only an error, with no progress dialog and no thread started. This screen is unlike `AAddCBWallet`, where the thread starts anyway and the handler guards a null dialog. I am keeping `showNetworkError` here rather than the `showNoNetwork` used by the wallet tutorial screens, so the message this screen shows does not change. I still need to check that `DialogUtils.showSessionExpired` behaves like the old handler when called just before `finish()`. It may rely on the activity staying alive to show its dialog. The `9998` branches call it with `AEDocumentV2.this.activity`, so that reference also needs to stay valid. I am not touching the parsing of non-"0000" codes.

Other things must move with this screen. `AAddCBWallet`, `AWalletCreationTuto`, `AWalletNotElligible` and `AWalletCreationTel` make the same import and call swaps. `AWalletNotElligible` also replaces `ExternalLinkLauncher.launchCall` with `LaunchEventsUtils.launchCall`. Any other subclass of `AbstractListActivity` that still overrides `getLayoutId` probably needs the same rename. Once no callers remain, the old `NetworkChecker` variants and `SessionErrorHandler` can probably go, but I should confirm that with a project-wide search first.

A test should pin down four things. With a null session, both the param request and the item-click path show the session-expired dialog and finish without starting a thread. With connectivity reported as down, the network error dialog appears and no request thread starts. A `9998` return code from either handler leads to the session-expired dialog and `finish()`. Finally, the activity inflates `R.layout.activity_edocument_list_theme` through `getLayoutResId`, which confirms the override actually binds to the base class.